The store page breaks on phones set to a language whose AM/PM words are not "AM"/"PM". The stored opening hours such as "09:00 AM" then fail to parse, and the page crashes on a null date instead of showing whether the store is open. The product refresh has a second problem. It empties the inventory tables before refilling them, so a reply that fails part way leaves the cached products missing or half-filled. If the download fails, the progress dialog also stays on screen for good. Hours should read the same in every language, a failed refresh should keep the old data, and the dialog should always close.

In Store, the opening-hours check builds a SimpleDateFormat with "hh:mm a" and the device's default locale. The working_from and working_to values are stored as English strings like "09:00 AM". Under a locale such as Tamil, the am/pm markers differ, so the parse fails and leaves startTime or endTime null, and the difference calculation then throws NullPointerException. The comment already states that these values must be "hh:mm a" strings. The fix is to pass Locale.ENGLISH to the formatter, which matches how the data is written. Rewriting the stored values or catching the failure would only hide the problem. The test should set the default locale to ta-IN, open a store with 09:00 AM to 09:00 PM hours that is not closing today, and expect the open picture. It should also restore the default locale afterwards so other tests are not affected.

In the refresh task, four deletes run with no transaction, followed by the insert loops. If anything throws part way, the tables stay partly empty. I'll call beginTransaction before the deletes, and setTransactionSuccessful plus endTransaction after the last loop, before the dismiss. Any exception skips setTransactionSuccessful. A finally block that calls endTransaction when db.isOpen() and db.inTransaction() then rolls the tables back. The isOpen check matters because the Home variant closes the database on the success path. A reply where success isn't 1 never begins a transaction, so the guard covers that case too.

At present the dialog is dismissed only on the success path, and the comment notes that it was made not cancelable, so failures leave it showing. Adding onPostExecute that dismisses pDialog1 if it is still showing covers both non-success replies and escaped exceptions, and it runs on the UI thread. I'll update the comments to match. Start and Home have the same refresh code and need the same transaction and onPostExecute handling. Start also shows a toast on failure.